The contact screen's Compose content needs to be driven by `SettingsLambda`, the class that wraps the app theme around the magnifier icon. Today that class cannot be used that way. It is written against `Function2`, `Composer`, `ComposerImpl`, `Unit` and a `ComposableLambdas` helper from packages that are not the Kotlin standard library or the Compose runtime. It also reads the fragment's color service in a way that does not match how the fragment exposes it. `ContactFragment.setContent` should be able to invoke it directly, and the icon should keep picking up the current color provider on every composition.

Right now `SettingsLambda` implements `app.function.Function2` and casts its arguments to `app.runtime.Composer` and `ComposerImpl`. It returns `coroutines.Unit.INSTANCE` and builds its nested id‑0 instance through `app.composable.ComposableLambdas.remember`. None of these are the types that `setContent` or the Compose runtime hand around. So the fragment cannot call `SettingsLambda(this, 1)(currentComposer, 0)` and get a working composition. I want the class to be a real `kotlin.jvm.functions.Function2` that works on `androidx.compose.runtime.Composer` and `ComposerImpl` and returns `kotlin.Unit`.

Switching the types changes a few call shapes. `ComposerImpl` exposes skipping as a Kotlin property, so from Java the call is `getSkipping()`, not `isSkipping()`. The nested lambda has to go through `ComposableLambdaKt.rememberComposableLambda`, which takes the same fixed key, a tracking flag, the block, the composer and a changed‑bits argument. That keeps the inner body at one identity across recompositions, which is what the existing comment promises. I'll pass `true` for tracking and 54 for the changed bits.

The color service needs care. The body of case 0 must read it every time it runs, not capture it when the lambda is built. The fragment's `colorService` is probably a Kotlin property backed by a DI delegate. Seen from Java, the accessor `getColorService()` already resolves the value, so the old `.getValue()` on a field is wrong. Calling the getter inside the id‑0 body keeps the per‑run read. The `(changed & 3) == 2` skip check stays in both branches, so a composition with unchanged inputs still skips to the group end.

I still need to confirm that `ProvideAppContent`'s parameter list and its 100663296/126 flags match the real themed content function once real composable lambdas reach it. A test should check that the contact fragment's view composes the magnifier icon with the color provider from DI. It should also check that a changed provider shows up on recomposition rather than a stale captured one.